The UI constants and helpers in package alook.browser are loose top-level declarations, grouped only by a file-level JvmName annotation. Callers would be clearer if these dimensions and helpers sat in one named UiUtils object and were referenced through it. The bookmark-edit screen has to keep compiling and behaving the same once that happens.

Right now the shared UI file declares constants such as commonMargin, SideMargin, CellSideMargin, SingleLineCellHeight and tabWidth at top level. A file-level JvmName of "UiUtils" gives that file its Java-facing class name. I am moving all of them into an object UiUtils. The bookmark-edit file imports alook.browser.CellSideMargin and the others directly, and those paths stop resolving once the declarations live inside the object. I could rewrite every use as UiUtils.x, but that means touching many layout lines. Importing each member as alook.browser.UiUtils.x keeps the call sites unchanged. I also import UiUtils itself for any qualified references.

The other consumers need the same import rewrite: the setting view holder, the item sheet dialog and the add-to-home-screen activity. Java callers probably depended on the old JvmName facade, so they still need a look. The vals keep their values. As the existing comment notes, they are computed once on first access, so appContext must be set by then. A compile of every importer is the real check, together with a quick look that the bookmark-edit layout margins are unchanged.